When a help entry's PDF can't be displayed, for example because the stream is corrupt or isn't a valid PDF, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should see a short message that the PDF couldn't be shown.

Right now readPdf sends message 1 to the handler to show the progress bar, fetches the stream through PdfStreamRequest, and passes it to binding.pdfView.fromStream. Only onLoad sends message 0, which hides the bar again. If the viewer fails to parse or render the stream, onLoad never fires, so the progress bar stays up with nothing behind it. The fix that fits the existing chain is to add an onError callback to the configurator. It sends the same message 0 and then shows a toast through CustomToast, which the toolkit already provides, so I don't need a new dialog or a new way of reporting errors.

The message text needs a new string resource, toast_pdf_not_shown, in the resources module. A failure in PdfStreamRequest itself never reaches the viewer, so this callback doesn't cover it; that path probably needs its own look. A test should force a load error and check that the progress bar is hidden and the toast is shown.